The filter screen's confirm handler no longer builds against the current adapters: it reads each filter grid's chosen position in a way the adapters don't allow. The screen needs to compile again while handing back exactly the same filter values to the caller.

In onConfirmClick I read mMobileAdapter, mActiveAdapter, mFollowAdapter and mCreateAdapter via a selectedPosition property and map each position to a filter value (phone 1 or 0, active 0/3/7, follow 0/3/7/30, create starting 0/3). The adapter class defines a public getSelectedPosition() function returning its selectedPosition field, which is probably not publicly readable, so Kotlin property syntax fails to resolve. Going through getSelectedPosition() uses the adapter's intended accessor without widening its field's visibility. The same build pass also tightens the adapters' constructor lists to non-null strings and adds explicit non-null assertions around the layout manager elsewhere, so those call sites probably need a look too.

The mappings themselves stay as they are, including null mapping to null so the caller treats that filter as unset. A test should pin that mapping: null stays null, and each position yields the documented value, e.g. active position 1 gives 3 and follow's last branch gives 30.